WebsiteUpdateOperation, the function object for WebsiteEntry.toUpdateOperation(), is built on an unclear, project-local base class named f3.f_2. The same kind of function object elsewhere is built on differing local bases. All of them should share the standard Kotlin function-reference base, so they act alike as references.

WebsiteUpdateOperation extends f3.f_2 and implements Function1. Its shared WEBSITE_UPDATE instance is built with arity 1, the WebsiteEntry class, the name "toUpdateOperation", its JVM signature and a flags value of 0. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. What f3.f_2 does with those arguments is unclear from this class alone. Sibling classes such as WebsiteDeleteOperation, SocialMediaDeleteOperation and the Delete*/Update* operations in app.contacts extend f3.f_2 or some FunctionBase. I want them all on one well-known base.

I keep the class, the instance and the constructor arguments as they are. I only swap the superclass and add the FunctionReferenceImpl import. The constructor's super call should probably match FunctionReferenceImpl's (int, Class, String, String, int) overload, and I still need to check that. I also need to check whether anything still uses f3.f_2 or FunctionBase before I drop them. A test should pin down that invoking WEBSITE_UPDATE on a WebsiteEntry still gives the same update operation, and that it still fails when the entry has no usable data id.